Scoring and time rules in the game controller are written as bare numbers. These are the 20-unit time bonus for a correct answer and the 10, 20 and 30 points for easy, medium and hard questions, which are also taken away on a wrong answer. They sit in two separate switch blocks, so tuning the game means hunting down and editing literals in several places, and the reward and penalty can drift apart. These values should be defined once, in one shared place with the project's other game settings, and behaviour should stay the same.

In Controle, the correct-answer path sends a time bonus of Math.rint(multiplicador*20.0) through JanelaPrincipal.collTasks.tempoEnviar. It then picks points by difficulty: cases 1, 2 and 3 give multiplicador times 10.0, 20.0 and 30.0, and the default gives 0. The wrong-answer path repeats the same three literals with a negative multiplier. So each difficulty value appears twice, and the time bonus is a separate magic 20 that happens to match the medium score but means something different. Other classes are moving their tunables, such as reminder counts, curiosity counts, the curiosity time and typing timing, into a shared Definicoes class. This file should do the same so that all game balance lives in one place.

I'll use Definicoes.TEMPO_POR_RESPOSTA_CERTA for the bonus, and PONTOS_PERGUNTA_FACIL, PONTOS_PERGUNTA_MEDIA and PONTOS_PERGUNTA_DIFICIL for the scores. The same three constants go into both the reward and the penalty switches so they stay symmetric. I keep the time bonus as its own constant and don't reuse the medium-points one, because the two are unrelated settings. I'm also dropping the temporary tmp variable and passing the rounded value straight in. The default case still gives 0, and the rounding stays the same.

There is one edge to watch. The expressions now multiply multiplicador by whatever type the constants have. If they are ints and multiplicador is a double, Math.rint still gets a double, so the result is unchanged. If multiplicador were an int, though, the rint call would become pointless. Either way the constants must hold 20, 10, 20 and 30 for behaviour to stay the same. A test should pin that down: with multiplicador 1.0 and 0.5, each difficulty gives ±10/20/30 or ±5/10/15, and the time bonus is 20 or 10.